The poll tests check the same thing twice: pressing back opens the exit prompt, the screen survives being rebuilt as when the phone turns, and "salir" still closes it. The check exists once for the standalone poll screen and once for the poll shown over home. The two copies can drift apart. I want one shared check that both tests use, so the behaviour is pinned the same way on both screens.

Today the standalone poll test builds `EncuestaGalterenActivity` from a stored poll, then runs the whole sequence inline: `onBackPressed`, settle, `screen.recreate()`, settle, assert `btnSalir` is shown, click it, settle, and assert `isFinishing`. The test for `PollOverHomeActivity` appears to repeat that sequence after its own setup. The screens differ only in how they are built and launched. The steps after setup are the same, so I'll move them into one private helper in the test class and have each test call it once setup has settled. The helper's comment will say what it checks: back opens the exit prompt, the screen is rebuilt with it, and its "salir" still leaves.

The helper receives two different activity controllers, so its parameter will be `ActivityController<out Activity>`. That needs imports for `android.app.Activity` and Robolectric's `ActivityController`. The `app` argument is probably of type `AppDriver`, since it offers `settle` and `current`; I'll confirm that type name before relying on it. I'm keeping the helper in this test class rather than moving it to `WithBackend`, because only these two tests use it. The assertions must stay exactly as they are: the exit button is visible after recreation, and clicking it finishes the activity. The refactor must not weaken what either test pins down. No production code changes.